The flag that turns off only the Barrage charge visual is held in a field with a vague generic name. Sitting next to DISABLE_ALL, it reads as if it disabled every native charge visual. I want it named so that its narrow scope is plain to readers, with no change in behaviour.

Right now HexNativeChargeVisuals reads the system property "hexcolortext.disableBarrageChargeTest" into a static boolean called DISABLED. enabledFor checks DISABLE_ALL, failed, and then (!DISABLED || !BARRAGE.equals(id)), which means the flag only ever affects the Barrage id. Sitting next to DISABLE_ALL, the bare name DISABLED suggests a global switch. That is misleading, and it becomes more so as more charge visuals are registered through HexChargeVisualRegistry.

So I am renaming the field to BARRAGE_DISABLED and updating its use in enabledFor. The property string stays exactly as it is, because Boolean.getBoolean looks the system property up by that name. The logic also stays the same. The field is private, so any other references should be limited to this class, but I still need to search the class for any remaining uses of DISABLED. A test could check that enabledFor(BARRAGE) is false when the property is set while other registered ids are still enabled.